The search filter repository reads "the current filters from the shared flow's replay cache, ignoring a failed emission" in four separate places, each time spelling out the same chained expression inline. The repeated expression is long, hard to scan, and easy to get subtly wrong if one copy is edited and the others are not. These reads matter because they decide whether existing filters win over freshly built ones after a suspending fetch. I'd like this lookup expressed once, with its meaning documented, so that every place that checks for already emitted filters behaves identically.

Right now SearchFilterRepositoryImpl repeats one expression in four spots: it takes the first element of _searchFilterFlow.replayCache and keeps it only if it is an Either.Right, then falls back through ifNull. Two of these spots are in the deep-link handling. One decides whether to fetch and build from the deep link. The other re-reads after the suspending fetch so that filters emitted meanwhile by loadSearchFilters win. The other two are in determineSearchFilters: the first read, and the re-check inside the Right branch after acquireFilterList returns. The re-checks exist because another coroutine may emit while this one is suspended, so the value has to be read fresh each time and must not be captured once.

That is why I plan a private read-only property with a custom getter, cachedFilters, and not a stored value or a one-time local. A getter evaluates the replay cache on every access, so the post-suspension re-reads keep their meaning. Its type stays Either<Failure, SearchFilters>?, the same as the inline expression, so the ifNull fallbacks and the later when over newState compile unchanged. I'll add a short doc comment saying it is null before any emission, or when the last emission was a failure. That detail is exactly what callers depend on to retry after a Left.

There is no intended behaviour change, so the tests should pin the existing semantics. The cases are: a failed first emission still triggers a fetch; a Right emitted during the suspending fetch is preferred over a newly built unselected list, in both the deep-link path and determineSearchFilters; and a deep link applied twice yields the same result. If those tests already exist they should pass untouched. Other files changing alongside this one probably need a look to check nothing else reads the replay cache the same way inline.